When a special application is configured with a concrete server address instead of a registry service ID, requests for it are not forwarded to that address. They should reach the configured host, as the registry-ID case already reaches its service.

In `SpecialApplicationFilter`, the registry branch puts the server path into the context under "serviceId". The address branch puts the same raw String under "routeHost". Zuul's `RequestContext` probably treats "routeHost" as a `java.net.URL`, both in `getRouteHost()` and in the host-routing filter that follows. So a String stored there is either skipped or fails a cast, and the request never reaches the configured host. I want to go through the typed setter, `ctx.setRouteHost`, with a real `URL` built from `getServerPath()`. That way the compiler enforces the type instead of relying on a string key.

A server path with no scheme, or one that is otherwise malformed, makes `new URL` throw a checked `MalformedURLException`. I rethrow it as an `IllegalArgumentException`. A misconfigured address should fail loudly rather than be quietly dropped and leave the request unrouted.

Tests should check two things for the address branch. A well-formed http address should leave `getRouteHost()` equal to the expected `URL`. A malformed path should raise `IllegalArgumentException`. The serviceId branch and the debug logging stay as they are.